The backpack bottom sheet no longer builds against the bomb, taser gun and gun play screens, because those screens expose their backpack view model as a property rather than a getter method. Opening the backpack from each of those screens should again pick up that screen's own view model.

Today the sheet switches on mCurrentLayout, casts mContext to the matching activity and calls getMBackPackPlayBombVM(), getMBackPackPlayTaserGunVM() or getMBackPackPlayGunVM(). GunActivity declares mBackPackPlayGunVM as a public nullable var, and the bomb and taser activities probably do the same. Kotlin does not let Kotlin callers use a get-prefixed method on a Kotlin property, so those calls no longer resolve. I will read the properties directly instead of adding explicit getter functions to each activity, which would only duplicate the accessor.

The saber branch keeps getMBackPackPlaySaberVM(). PlayLightSaberActivity probably still provides that method, but I need to check it. The existing behaviour stays as it is: a wrong activity makes the cast throw, and an unknown layout name leaves mBackPackVM null. A test should open the sheet from each of the four screens and confirm that mBackPackVM is the same instance the activity holds.